The fast-click listener contract is being tightened so that the clicked view handed to `onViewClick` is always a non-null `View`. The ranking screen still overrides `onViewClick` with a nullable `View?` in every handler. That mismatch keeps the screen from building against the updated listener. The new address screens already use the non-null form. The ranking screen's click handlers should follow the same contract. Their behaviour must stay exactly as it is: add ranking, rush card, back, rules page, draw piece, puzzle compose, and prize dialog.

In this activity I see seven anonymous `OnFastClickListener` subclasses, on `clAddRanking`, `tvMyRankRush`, `ivBack`, `tvRankingRule`, `svgaGoDraw`, `svgaPuzzlePiece` and `clPrize`. Each one overrides `onViewClick(view: View?)`. None of the bodies reads `view`. They call `addRanking()`, `checkBack()`, start `H5Activity`, `DrawPieceActivity` or `PuzzleComposeActivity`, branch on `rushCardStatus` and `cardId`, or show `Ranking20Dialog` through `DialogHelper`. The new address activities override the same method as `onViewClick(view: View)`. So the listener's abstract method probably now declares a non-null `View`. If so, Kotlin treats these nullable overrides as not overriding anything, and this file fails to compile.

The fix is to change the parameter type to `View` in every override here. I could keep `View?` and instead relax the listener so it takes a nullable parameter again. That would weaken the contract the new screens depend on. It would also keep null-handling alive in callers that never get null. None of these bodies touches `view`, so the narrower type costs nothing and needs no null checks.

Other activities in the project probably override `onViewClick` with `View?` too, and each needs the same edit. I still need to search for every subclass, including any Java ones, whose nullability annotations may matter. Anything calling `onViewClick` directly with a possibly-null argument also needs a look. For verification, a successful build is the main check. A quick pass over each ranking handler should confirm it still triggers its action once per fast click, for example that the rush button still respects the `cardId == 0` branch.